On the settings screen, the toolbar's back button and the "close" action on the storage-space sheet share one click listener. Its back branch depends on unclear activity members instead of the normal Android back path. Tapping back should behave like the system back button, and closing the space sheet should pop its navigation stack.

In case 0 the listener casts `obj` to `SettingsActivity` but stores it in a variable typed `d.j_2`. It then calls `g().b()`, and I can't tell what that does. The comment above the cast already says the target must match the type. I'll declare the variable as `SettingsActivity` and call `getOnBackPressedDispatcher().onBackPressed()`. That runs the most recently added enabled back callback and otherwise falls back to the activity's default back handling, so the button matches what a system back press would do. The `l_2.f("this$0", …)` argument check stays in both branches.

The default branch only passes the sheet to `F6.g_2.f(...)` and calls `popBackStack()`. It needs nothing specific to `MeltaLioSpaceBottomSheet`, so I'll cast to `androidx.fragment.app.Fragment` and drop the filemanager import. I still need to confirm `F6.g_2.f` accepts a plain `Fragment`. A wrong `obj` would still throw `ClassCastException`. A test should check that case 0 reaches the back dispatcher (a registered callback fires, or the activity finishes) and that the default case pops the sheet's back stack.